Messages that the app's root raises, such as snackbars it shows, never reach the screen. The root's composition hands screens a toast host that nobody else can see. When the app's activity hosts the content, the root's own messages should appear on screen.

Today ContentWrapper builds the root's ResolverFactory list with a freshly remembered DialogHost as the toast host. Composables that resolve the host show whatever lands on that instance. The root component, the Navigator, now keeps its own toastHostState and posts to it through showSnackbar. Those messages go to a host that nothing displays, because the composition only observes the remembered one. The fix is to pass the root's host into the factory when the activity is an AppActivity, reached through getRootComponent().toastHostState. Other activities keep the remembered DialogHost. I could drop the remembered fallback, but the wrapper is probably also used by activities without a Navigator root, so the instanceof check is the safer choice.

Nothing else in the argument list changes. A test should start AppActivity, call showSnackbar on the root component and check that the composed toast host is that same instance and shows the message. A second check should confirm that a non-AppActivity still gets a working local host.